The inspection listing screen has small readability problems. The image decode passes a bare numeric flag, and the delete dialog spells out a long fully-qualified builder type. Both should read cleanly, in line with the cleanup elsewhere in the app, without changing how images load or how the dialog behaves.

When the list loads, each row's "Imagen" column is Base64-decoded with a literal 0 as the flags argument and turned into a Bitmap. Nothing tells the reader what that 0 means. Base64.DEFAULT is the named constant for 0, so using it gives the same decoded bytes and just states the intent. Likewise, the long-click handler on the photo builds its "Eliminar"/"Cancelar" options dialog with the fully-qualified android.support.v7.app.AlertDialog.Builder, which is noisy next to the rest of the code.

The risk is in shortening that builder to plain AlertDialog.Builder. That name has to resolve to the support-library class. If the file imports android.app.AlertDialog instead, the dialog would quietly switch to the framework version, with different theming. I still need to check the imports and add or adjust the support AlertDialog import so the name stays unambiguous. Other screens are getting the same kind of tidy-up, such as dropping redundant toString calls and unused locals. A check should confirm that listing thumbnails still decode and that a long press still shows both options.